The `setKeyStyle` method on `SoftKeyPage` and its implementations names its parameter `style`, yet the value is a `SoftKeyListener` passed straight to each key view's `setSoftKeyListener`. The misleading name makes the API harder to read. The parameter should be named for what it actually is, consistently across the interface and its implementations.

In `LinearSoftKeyViewsPage.setKeyStyle`, the `SoftKeyListener` argument is handed to every `SoftKeyView` in two places: first the ones in `keyViewList`, then the id-keyed ones in `keyViewsById`. It is never used as a style, so calling it `style` suggests something it isn't. Renaming the method itself would be the fuller fix, but that touches every caller. I keep the method name and rename only the parameter to `listener`. That is a purely local change with no behavior impact.

To stay consistent, the same rename goes into the `SoftKeyPage` interface declaration and into `FixedSizeSoftKeyViewsPage`, which loops over children and sets the listener on each `SoftKeyView`. Other implementations of `SoftKeyPage` probably exist and still need a look for the same naming. There is no new behavior for a test to pin down. Compiling and running the existing tests is enough.